Rows in the friends table never get an _id: inserting a friend without one leaves it empty. Each friend should get a unique _id automatically, as messages already do. Lists and lookups by row id need it to work.

The friends table declares _id as "INTEGER AUTO_INCREMENT". SQLite does not know that as a keyword, so it treats the whole phrase as the column's type name. The result is a plain column with no key and no default. Any insert that does not set _id stores NULL, and nothing stops duplicates. That probably breaks anything that relies on _id being a unique, non-null row id, such as cursor-backed lists or URIs built from the inserted row. The message table in the same onCreate already uses "INTEGER PRIMARY KEY", so I'm using the same form for friends. That makes _id an alias for the rowid, which SQLite assigns on insert. I'm not adding the AUTOINCREMENT keyword: reusing ids after a delete is fine here, and keeping both tables the same is simpler.

Changing onCreate only affects databases created from now on. Phones that already have the old friends table still need handling. I still need to check whether the helper's version and onUpgrade rebuild the table. If old data is copied across, any rows with a NULL or duplicate _id need care. A test should insert friends without an _id and check that each gets a distinct, non-null _id, and that the insert returns a URI carrying that id.